The carousel debug decoration is written against unclearly named RecyclerView and carousel members: a base class `I`, a draw hook `c`, and helpers such as `A0()`, `q`, `G()`, `D()`, `E()`, `F()`, `n` and `o`. It also depends on an app-level colour helper. Code written this way cannot be read or maintained, and probably will not build against the regular AndroidX RecyclerView and Material carousel libraries that neighbouring classes now target. The decoration should become a normal RecyclerView item decoration built on public APIs. It should draw the same debug lines per entry: along the carousel's axis, inset by the layout's padding.

Right now `CarouselDecoration` extends `I` and overrides `c(Canvas, RecyclerView)`. On every draw it reads a stroke width from a dimension resource into `paint`, then loops over `items`. For each entry it casts to `KeylineEntry`, sets a colour from `ColorEvaluator.evaluate(-65281, -16776961, 0f)`, and works out line endpoints. If the layout manager's `A0()` is true, it draws a vertical line at x = 0. Otherwise it draws a horizontal line at y = 0. The endpoints come from an orientation helper `q` and its `kind`, reaching into a layout manager through `G()`, `D()`, `E()`, `F()`, `n` and `o`. None of these names says what it means, and the sibling classes are already moving to real APIs. `CarouselSmoothScroller` now extends `LinearSmoothScroller`, and `DeferredTask` calls `notifyItemSizeChanged()`. This class has to follow or it will stop compiling.

My plan is to extend `RecyclerView.ItemDecoration` and override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. I pick onDrawOver, not onDraw, because I read `c` as the over-draw hook, so the lines stay on top of the children. The `A0()` check becomes `CarouselLayoutManager.isHorizontal()`. The edge lookups become public `LayoutManager` calls: `getPaddingTop()`, `getHeight()` and `getPaddingBottom()` for the vertical span, and `getPaddingLeft()`, `getWidth()` and `getPaddingRight()` for the horizontal span. The colour call becomes `ColorUtils.blendARGB` with the same two colours and a ratio of 0f. That returns the first colour, so the paint stays the same fixed colour as before.

I could have kept a private copy of the orientation helper, so that `kind` still exists. That would only preserve something opaque. I will instead keep the existing switch shape and feed it `isHorizontal() ? 1 : 0`, which keeps the two-way split visible with little churn. That mapping is an inference: I am assuming the old `kind` 1 meant horizontal. It needs a check against how the carousel's orientation helper really numbers its orientations. Inside the horizontal branch the switch will always land on its default case. The vertical line will then run from the top padding to the height minus the bottom padding. In the other branch it will land on case 0, so the horizontal line runs from the left padding to the width minus the right padding. I want to confirm that this matches the intended look and does not swap the padded and unpadded spans.

The entry loop only uses each element for `getClass()`, which amounts to a null check. So I can take elements as plain `Object` and drop the `KeylineEntry` cast and its import. A null entry will still throw, as it does today. The comments that still talk about "kind 0" and the old member letters should probably be updated so they do not mislead. The stale override comment naming `I` deserves a look too.

Other changes follow from this. The imports of `I`, `L_2` and `ColorEvaluator` are no longer needed here, and `ColorUtils` has to be imported. Every `getLayoutManager()` cast assumes a `CarouselLayoutManager` is attached. That assumption is unchanged, but a different layout manager will fail at the cast. The code that registers this decoration may need adjusting, since the method name and signature it overrides are changing. The rest of the project still has to move off the short names consistently.

A test should attach the decoration to a RecyclerView that has a `CarouselLayoutManager` with known size and padding. For each orientation it should record the canvas line calls and pin down two things. First, one line is drawn per entry in `items`. Second, the endpoints match the padding-adjusted spans above, with the paint colour equal to the first colour and the stroke width taken from the dimension.